Message send state in the chat screen and in the message conversion helper is written as bare numbers. There is 0 for pending, 1 for delivered and 2 for failed. The only record of what each number means is a comment in the send callback. The same numbers repeat across text and image sends, resend, and the IOException path, and again where incoming messages are built. A typo or a future renumbering would silently mislabel messages. Every place that sets a message's state should use the named states the message API defines, so the meaning is explicit and kept in one spot.

At present the activity sets `msg.setState(0)` when it creates a message and again on resend. It sets 1 or 2 in each `done(AVIMException e)` callback, depending on whether `e` is null. It also sets 2 in the catch block for `IOException` during image resend. The helper that builds `Msg` objects from incoming text, image and system messages always sets 1. The meaning of these values lives only in the comment "0 pending (createMsg, reSend), 1 delivered, 2 failed". Any reader has to cross-check it, and nothing stops someone writing 3 or swapping 1 and 2.

I plan to route every assignment through the state constants on `MsgApi`. Those are `state_sending`, `state_success` and `state_faile`, the last being the existing spelling, odd as it is. `MsgApi` is already where messages get persisted via `MsgApi.update`, so it is the natural owner of the vocabulary. I could add constants locally in the activity or an enum on `Msg`, but `MsgUtil` needs the same values. An enum would also change the stored type and ripple into the database layer. Using the `MsgApi` fields keeps the stored values as they are, provided their values match 0, 1 and 2. I still need to check that in `MsgApi` before relying on it. Otherwise existing rows would be reinterpreted.

Every setter has to change, not just the obvious ones. That covers the initial send, the image send callback, message creation, resend before re-adding to the adapter, the resend callbacks for both image and text, and the failure branch of the catch. In `MsgUtil` it covers the three converters, which need an import of `com.quavolia.model.api.sns.MsgApi`. Readers of the state, such as the adapter deciding whether to show a spinner or a retry icon, probably compare against literals too. Those still need a look so reads and writes agree.

A test should pin down the mapping. A newly created or resent message is `state_sending`. A successful callback yields `state_success`. An exception or `IOException` yields `state_faile`. Converted incoming messages are `state_success`. The constants should keep the numeric values already stored.